Several LocalDate helpers in the dates extensions return wrong answers. toDateOnly shifts a date back to the start of its week. isBeforeToday and isAfterToday only report whether the date is exactly today or tomorrow, not whether it lies before or after today. Callers relying on these names get misleading results, so each helper should do what its name says.

Right now toDateOnly delegates to startOfDefaultWeek from app.datetime, so any date comes back as the first day of its week rather than itself. isBeforeToday calls the app.datetime isToday helper, which is true only on the current day, and isAfterToday calls isTomorrow, which is true only for tomorrow. Earlier dates and dates two or more days out all come back false. The names promise something else, which probably explains odd behavior wherever these are used.

I'll make toDateOnly return the receiver unchanged, since a LocalDate already has no time part. The two comparisons will use isBefore and isAfter against LocalDate.now(). Both are strict, so today itself is neither before nor after, which is the edge case tests should pin down. Tests should also cover yesterday, tomorrow, and a date far in each direction. Once nothing here uses the app.datetime imports, I'll drop them. Callers that relied on the old week-start or today/tomorrow behavior still need a look.